When a fishing-site booking fails because the network is down, the test only checks that the loading dialog closes and no screen opens. It does not check that the user is told anything. It also misses a second case: the availability check for the date succeeds, and then the connection drops before the booking itself is sent. Both failures should close the dialog and show "提交失败，请检查网络".

The test loggedOutOrOfflineBookingLeavesNoLoadingDialog drives a booking from the detail screen while offline. It checks that the loading dialog appears, waits until it closes, and asserts that no activity starts. Nothing checks the toast, so a silent failure would pass.

There is also a second failure point. The date check and the booking request are probably separate calls. If the backend answers the first and is gone for the second, the booking request's error path may leave the dialog up or show nothing. That path needs its own assertion.

I first assert "提交失败，请检查网络" after the existing offline step. Then I restart the backend with StubServer.start on the stub.port property, defaulting to 18098, and reset ShadowToast. I tap yuyue and pick TOMORROW. I sleep about a second so the date check can complete, then stop the server, wait for the dialog to close, and assert the same toast.

The sleep is timing-dependent. A hook between the two requests would be sturdier, but the test helpers may not offer one, so I accept the sleep for now. The method has to declare throws Exception because of Thread.sleep. If the booking call's error handler does not close the dialog and show the toast, the app code needs fixing too, and I still need to check that handler.